The persistence classes for diagnostic and related model entities use inconsistent parameter names for the same concepts. The load-referenced flag is called dbLoadReferenced in one class, loadReferences in another and pRecurseDependentClasses in a third. The dbLoad result set is rs in some classes and something else elsewhere. The child and reference arguments of the model hooks are all called instance. This makes the generated-style code harder to read, to compare across classes and to document. The parameters should use one shared vocabulary everywhere: recurse, id, result, attributes, child and ref. Behaviour must stay exactly the same.

In DiagnosticEnvDataCondition, the public class loaders name their flag dbLoadReferenced, and the Javadoc @param tags match that name. dbLoad takes a ResultSet called rs. modelAddChild, modelRemoveChild, modelAddReference and modelRemoveReference all call their second argument instance. Sibling classes use other names for the same things: loadReferences and tresosDBId in TextTableValuePair, and a p-prefixed style in the J1939 SPN mapping. There is no bug here. The problem is that the same parameter reads differently from class to class.

The plan is to settle on one set of names. The boolean becomes recurse, the id becomes id, the result set becomes result, the attribute list keeps the name attributes, and the model hook arguments become child and ref. Those last two match the existing exception text, "child is not derived from" and "ref is not derived from", so the names now agree with the messages. I am renaming and not wrapping or adding overloads. Java parameter names are not part of the binary signature, so callers do not change and dispatch cannot be affected. I am keeping the renames to the public entry points and the dbLoad and model hook signatures. The five-argument dbClassLoadDiagnosticEnvDataCondition overload that takes referingIds keeps dbLoadReferenced for now, and the public four-argument overload passes recurse into it. That is the same partial scope TextTableValuePair shows, where the referencingObjects overload keeps its old names. It keeps the change small and easy to review.

Inside dbLoad, every use of rs has to follow the rename: the null-or-attributes check that decides localQuery, the assignment from accessor.executeQuery, the null-or-no-next early return, the read of the discriminator from column 2, the metadata type check and getString read of compareType, and the close, which happens only when localQuery is set. The comment above the query still says "rs" in prose. I will probably leave that comment alone or touch it up lightly, since only the code references matter for compilation. In the model hooks, both the instanceof test and the cast must switch to child or ref. If I miss one, the file will not compile, or it will resolve to some other symbol that happens to be named instance. That risk is why I will check every use and not rely on find-and-replace.

The @param tags in the Javadoc must be updated together with the signatures, or the doc tooling will warn about unknown parameters. The other classes get the same treatment. TextTableValuePair also renames selectedParameter to attributes and results to result in its create helper. RelativeTolerance renames its dbLoad parameter in the same way and changes dbSave's saveProperties to refs. The J1939 class drops the p prefixes. Further classes outside this set probably need the same sweep, and I will have to look at them one by one.

There are few edge cases because semantics do not change. The one thing to watch is shadowing. A field named result, child or ref already in scope would now be hidden by the parameter, and a local of that name would no longer compile. In dbLoad I see no local called result, and the later code refers to m_dbId and m_tresosDB, so there is no clash there. I will still check the other classes before renaming.

For testing, the existing behaviour should be pinned. Loading by id returns the first match or null. dbLoad returns false when the row is missing. A discriminator mismatch is rejected. The caller's result set is left open, and a query issued inside dbLoad is closed. modelAddChild and modelAddReference throw on a wrong child or reference type and set the value on a correct one. A compile across all callers confirms that no signature changed.